The binding base classes, starting with FormBaseBinding, extend an opaque superclass named V.e_2 instead of the real androidx data-binding base class. That makes the form binding hard to read and keeps it out of line with the standard data-binding API used elsewhere. They should extend ViewDataBinding directly.

Today FormBaseBinding extends V.e_2. It holds the form's views, such as the name EditText, the type label and spinner, and a MaterialButton save field. Its constructor takes b_save as the last parameter and passes a 0 and a null up to the superclass unchanged. The superclass name says nothing about what it does. I want FormBaseBinding to extend androidx.databinding.ViewDataBinding so it uses the same contract as the other binding bases: ItemBaseBinding, SummaryBaseBinding, FieldBindingBase, SwitchRowBinding and the rest. The mapper is also moving to DataBinderMapper and getDataBinder, so a mixed hierarchy would not fit.

In this file I only change the superclass, add the import, and update the Javadoc so it names ViewDataBinding. The constructor order and the 0 and null arguments stay as they are. I still need to check that ViewDataBinding's constructor accepts those arguments, and that the subclasses pass views in parameter order. A test should inflate the form layout through the mapper and check that each field is bound to the right view, b_save in particular.